When an update to a filed issue arrives over push messaging, the user gets no proper notification that leads back to that issue. They should see the update in a notification on the right channel and group. Tapping it should open the issue's comments. A later update for the same issue should replace the earlier notification instead of piling up.

MessagingService handles realtime updates (RealtimeIssueTask matches the update to a stored issue), but nothing in the service turns a matched issue into a tappable notification. I want two small helpers. The first builds the content intent from BugReportIntents.createShowCommentsIntent with the issue id as a string. It sets the session id as the intent identifier, so intents for different sessions or issues don't collapse into one PendingIntent under request code 0. It uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, like the setup-wizard notification does. The second builds through NotificationHelper on the channel derived from the channel index, with the matching channel group, auto-cancel and local-only. It calls createNotificationChannels before posting, because the channel may not exist yet.

Deduplication relies on the notify key: the tag plus fixed id 1. The same tag replaces the old notification and can also cancel it. The tag also serves as the content title, so callers need to pass something stable per issue. That assumption needs checking at the call site. A test should pin down three things: two updates with the same tag leave one notification; different session ids yield distinct PendingIntents; and the intent opens the comments screen for the issue id.